Every Robolectric test class that exercises NativeApi starts MainActivity and then finds the module by looping over the activity's native modules and matching its name. That same loop, plus the promise helper, is copied across many test files. The test setup should be written once and shared, so the copies cannot drift apart.

Right now FaceDetectorTest's startHost builds MainActivity and loops over activity.nativeModules, casting the entry whose getName() equals "NativeApi". AdvertTest, NativeApiTest, UtilsImageTest, UtilsPayTest and UtilsShareTest each carry the same loop, and most of them also carry an identical promise() helper that records "resolve …" or "reject …" in settled. I'll add a shared abstract base in com.pellaro. Its @Before builds the activity and fetches the module, and promise() lives there with a volatile settled field. The lookup itself goes into a static generic module(activity, name) that returns null when no module has that name, which is how the loop behaves today.

FaceDetectorTest and AdvertTest do their own setup. AdvertTest nulls AdBaseCSJ.mTTAdNative before it builds the activity. Neither extends the base, so they keep their own startHost and only swap the loop for a static import of module. That is why the helper is public and static rather than just an inherited method. NativeModule drops out of their imports. UtilsPayTest's remaining @Before needs a new name, noOrder, so it does not override the base's startHost. The tests should pass unchanged.